Domain entities such as BusiClasses, SysUser and BusiGrade each carry a hand-written multi-line toString listing a handful of fields. The lists are easy to let drift as fields change, and they add boilerplate to every entity. Drop these per-class overrides across the domain classes.

BusiClasses overrides toString with ToStringBuilder in MULTI_LINE_STYLE. It appends classId, schoolId, gradeId, name, year, createTime and updateTime. Sibling entities like SysUser, BusiGrade, BusiAgents, BusiSchools and the syzy/sy records use the same pattern, each with its own hand-picked field list. Every new field means remembering to edit that list too. The output is also a multi-line block, which adds noise wherever an entity ends up in a log line. Trimming individual lists would keep the maintenance burden, so I'm removing the overrides outright. The ToStringBuilder and ToStringStyle imports go with them, since nothing else in these classes uses them.

What these classes print afterwards depends on whatever toString BaseEntity has, if any, and that still needs a look. I also need to search for anything that relies on the old output: log parsing, string comparisons, or tests asserting on the text. I'll keep the commons-lang3 dependency itself, because other code probably still uses it. Checks should confirm everything compiles and that nothing expects the removed format.